On the VIP list screen, pull-to-refresh or load-more sometimes never stops spinning. This happens when the request succeeds but brings back no list data. The indicator should always end, whatever the response holds, so users are not left with a stuck spinner. Separately, the location client made for the distance lookup keeps running and holding resources after it has delivered its one fix, and it should be released once it has.

In the success branch of the list callback, the refresh or load-more finish is only reached along the path where data is present. Inside that path, finishLoadMoreWithNoMoreData is called when size is below 10. If the inner condition fails, or the outer data check fails, nothing calls finishRefresh or finishLoadMore, and the SmartRefresh header or footer spins forever. I'll add else branches at both levels that finish refresh when isRefresh is true and finish load-more otherwise. This mirrors how the existing path picks the action. The error branch still needs a look to confirm it closes the layout too. Finishing once at the end of the callback would be tempting, but it could clash with the no-more-data call, so explicit branches are clearer. A test should feed an empty response in both refresh and load-more modes and check that the layout stops.

For location, the AMapLocationClient is a local that is never stopped or destroyed. The comment says it is set for a single fix. I'll mark it final so the listener can reach it, then call stopLocation and onDestroy at the start of onLocationChanged, before the null and error-code checks, so the client is released even when the fix fails.